The followers list screen can crash when a load result arrives after its view is gone. If the user leaves the screen or rotates while followers are still loading, the presenter's callbacks (data loaded, empty list, connection error, progress hidden) still reach the fragment, and touching the refresh layout or status view throws. The list's RecyclerView may also keep its layout manager past the view's lifetime. These late callbacks should simply do nothing to the missing views, and the view should release its list state cleanly when destroyed, so that navigating away mid-load never crashes the app.

The fragment implements FollowersListView, and its callbacks onHideProgress, onEmptyViewConnectionError, onData, onFollowersListEmpty and onFollowedListEmpty all touch llRefresh, and all but onFollowedListEmpty touch ltStatus, through plain member access. These look like synthetic view references. After onDestroyView they resolve to null, but Kotlin treats them as non-null, so the first property write throws. The presenter's request is asynchronous and probably outlives the view. A response landing between onDestroyView and the detach, or landing while no view exists at all, therefore crashes. onDestroyView currently just calls super and releases nothing.

I'll switch every llRefresh and ltStatus access in those callbacks to safe calls. Each statement then becomes a no-op when the view is gone, and the rest of the method still runs. I could instead add an early return when view is null at the top of each callback. But adapter.removeLoader() and adapter.addData() operate on the adapter, not on a view reference, and I'd rather keep the adapter state in step with the presenter. Otherwise a recreated view would find stale loaders or missing rows. Detaching the presenter earlier would also help, but it touches lifecycle code outside these methods and still leaves a window for in-flight results. Safe calls are local and cover every path.

In onDestroyView, before super, I'll call rvData.setLayoutManager(null). That releases the RecyclerView's layout manager while the view still exists, so nothing tied to the destroyed view hangs on. It has to run before super, while rvData still resolves. The click listeners passed to showConnectionError and showEmptyWithRetry call loadData(), and the one for showConnectionError also sends analytics. They only fire from a live view, so they need no change. The getString calls in onFollowersListEmpty still need the fragment to be attached. I'll check whether that can fail when the fragment is detached rather than merely view-destroyed.

A test should drive the fragment through onDestroyView and then invoke each view callback: onData, onHideProgress, onEmptyViewConnectionError, onFollowersListEmpty and onFollowedListEmpty. It should assert that none of them throws, and that onData still hands the models to the adapter. A second check should recreate the view and confirm the list and refresh state render correctly afterwards.